The document card wizard step sends only "cancelWizard" back when the user saves. It never reports whether the "turn on payment" box in the trade document wizard was ticked, so that choice is lost between steps. Saving should also return that state, so the calling screen can go on to the payment step when the user asked for it.

Today the Save handler in FakeStepActivity builds an Intent with only "cancelWizard"=false and finishes with RESULT_OK. The menu cancel path also returns RESULT_OK, with true. Subclasses such as DocumentCardActivity load their state from the container data (IsReview, StepsCount and so on), but nothing carries the payment choice. I'll keep a protected boolean _turnOnPayment in the base class, defaulting to false. DocumentCardActivity fills it from the "TurnPaymentOn" value, using Boolean.TRUE.equals so that a missing or null entry counts as false. The Save handler then puts it as "turnOnPayment" next to "cancelWizard". Putting it in the base class lets any step hand it back without repeating the extra in each subclass.

The TradeDocumentEditActivity checkbox has to set its listener before setChecked runs. Otherwise restoring the saved preference never fires the listener and the value is never recorded. A test should check that a ticked box comes back as turnOnPayment=true on Save and that an unticked one stays false.